The viewer command classes still look up their user-facing dialog and status text through `Messages`. That text lookup now belongs with `TextUtils`, so these commands should fetch it there. The page-select command must keep working: prompts appear as before and confirmed ranges are still exported.

PageSelectCommand gets two localized strings through `Messages.getMessage`. The first is the message shown when no file is selected. The second is the title passed to `PageRangeDialog.display`. When that dialog returns 0, a `PageExporter` is built from the GUI, the root file and the decoder. The other command classes (ContinuousView, Print, PreviousPage) are moving the same lookups to `TextUtils.getMessage`. So the simplest and most consistent fix here is to swap the import and both call sites, and leave the logic alone. A local wrapper or a one-class exception would only leave two paths for the same text.

What I should verify is that `TextUtils.getMessage` takes the same key strings and returns the same text, so the dialogs read identically. I should also check that no other class still imports `Messages` before I call that class obsolete. A test should pin two things. With no selected file, the message for `strings[1]` is shown. With a file selected, the dialog's title comes from `strings[0]` through the new lookup.